The pay password currently ends up in local shared preferences exactly as the user typed it. We want only a one-way digest kept there, tied to the user, so the raw digits are never saved on the device. Setting, checking and changing the pay password must keep working.

The app's login, profile refresh and pay-password screen are all moving to store a PBKDF2 digest under "payPassword", salted with the userId. PayPwdActivity will compare the stored value against the digest of what the user types. This test base class still seeds the preferences itself after logging in, and it writes user.getPayPassword() raw. Left that way, a test that verifies the old password would compare a digest with the plain value and fail. So the fixture must write exactly what LoginActivity writes: the shared MyUtils helper applied to user.getUserId() and user.getPayPassword(). I am reusing that helper rather than hashing again here, so the two can never disagree. An empty pay password maps to "", which keeps "no password set" recognisable.

PayPwdActivityTest should check that after a change the stored value equals the digest of "654321" and does not contain the raw digits. The server login should still return "654321" as-is.